The collection and time functions (Sort, Unique, Slice, CurrentTimestamp and probably others) name their `execute` parameter `arguments1`. The name is unclear and reads like a leftover. It should get a plain, readable name that is the same everywhere, so the function implementations are easier to read and compare.

In `Sort.execute` the `IFunctionArguments` parameter is called `arguments1`. It is read twice: index 0 is cast to `Collection` and index 1 to `Closure`. The trailing "1" means nothing, since there is no second arguments object. `Unique`, `Slice` and `CurrentTimestamp` use the same odd name. I am renaming it to `args` in each of those `execute` methods and updating every read to match. I am not picking a longer name like `arguments`, because `args` is short and keeps the cast-and-get lines compact.

This is a local rename only. Because Java parameter names are not part of the method signature, the `@Override`, the return types and the declared exceptions stay as they are, and callers need no change. The rest of each body, including the in-place sort of the `staticValues` list, stays the same. I still need to search the other `Function` implementations for leftover `arguments1` so the naming ends up consistent. Existing tests should pass unchanged, and a clean compile confirms that no reference was missed.